When the screen rotates while the learn-item finish dialog is open, the system brings the dialog back without its topic and item names and without an OK listener. The user sees an empty box with a dead button, and because the dialog cannot be cancelled, there is no way to close it. After such a recreation, the dialog should simply not be there.

LearnItemFinishDialog is not cancelable and holds topicName, itemName and the OK listener only as fields that the caller sets before showing it. When the activity is recreated, for example on rotation, the fragment manager restores the dialog through its no-argument constructor. Those fields are gone. onCreateView then finds a missing name, fills in no texts and gives OK no listener, and the user is stuck. I could save the names in the bundle and restore them, but the listener is a callback into the old activity and cannot be restored. So the smallest honest fix is to detect the recreation through a non-null savedInstanceState in onCreateView and call dismiss(). I also extend the constructor comment to say that a recreated dialog closes itself.

NotifyDialog has the same problem with its texts and listeners, so it gets the same check. The tests should open the finish dialog, and the contact error dialog, recreate the activity through an ActivityController, let pending work run, and assert that no dialog remains.